The theme layer has been consolidated: colour tokens on AppColors now use lower-camel names (background, surface, textPrimary, textSecondary, cardBackground, amountText), and the text-size helpers have been renamed, with the plain style now obtained through textStyle() and the bold one through emphasized(). The credit payment screen still uses the old capitalised colour names and the old style() and boldStyle() calls, so it no longer lines up with the shared theme. Please bring this screen onto the current tokens so it builds, and keep its appearance and test tags exactly as they are.

CreditPaymentScreen and LatestUsageArea set their surfaces and text from AppColors and IconSize. They use the capitalised colour properties Background, Surface, TextPrimary, TextSecondary, CardBackground and AmountText. For text they call IconSize.SIZE_12.style(), IconSize.SIZE_22.boldStyle() and IconSize.SIZE_12.boldStyle(color = ...). The theme has moved on. In the neighbouring screens that change alongside this one, the same tokens appear as AppColors.background, cardBackground and textPrimary, and the style helpers are reached as textStyle() and emphasized(). This screen is out of step, so it is a rename I have to follow, not a change in behaviour.

The work is to match each old call to its new name without changing what gets drawn. Background becomes background, Surface becomes surface, TextPrimary becomes textPrimary, TextSecondary becomes textSecondary, CardBackground becomes cardBackground, and AmountText becomes amountText. style() becomes textStyle() and boldStyle() becomes emphasized(). The color argument on the SIZE_12 date text stays a named parameter. The other files reach the same mapping, for example GalvoRoContent moves from boldStyle to emphasized and passcodeScaffold from style to textStyle, so I am following an established convention and not inventing one. The name IconSize is unclear for something that produces text styles. I still use it, because it is the type the rest of the code now imports, and renaming it would be a separate change.

I thought about adding local aliases or wrapper functions under the old names so that fewer call sites have to change. I decided against it. It would leave two vocabularies in the codebase and hide the migration, and the other screens are updating their call sites directly. A straight rename keeps this file consistent with them.

Two things need care. The hidden measuring row in LatestUsageArea draws the widest possible amount, 1000000L.toAmountText(), with its color set to the background colour. That makes it invisible while its size fixes the amount area. It has to become AppColors.background. If I map it to something like surface by mistake, the placeholder text could show through the card. I also keep the AutoResizeText arguments as they are (fontSize 22.sp, shrinkRatio 0.95f, maxLines = 1) so the resizing behaves the same. Not every token in the project has been renamed. Another screen still reads AppColors.TextBody and TextPlaceholder, so I only touch the names this file actually uses. I will check the theme definitions to confirm that each lower-camel token I switch to exists.

Outside this file, the imports in the sibling screens are also being moved over, from AppTextSize, AppFontSize and TextSize to app.theme2.IconSize, and from AppShapes to Insets2. This file already calls IconSize and AppColors, so I probably need no import change here. Still, I will confirm that it compiles against the same app.theme2 symbols. Any remaining callers of the removed helpers in other modules need the same treatment.

The test tags stay the same: credit_payment_contents, latest_usage_area and latest_usage_summary_card. Existing UI tests that find these nodes should keep working. What a test should establish is that the screen still renders under these tags and that the visual output is unchanged. A screenshot comparison of LatestUsageArea would catch a colour or weight mapped to the wrong token, which compilation alone cannot catch.